In SytkActivity, the string that holds the terms markup is named with a single letter, `s`. That says nothing about its contents and makes the screen's setup harder to follow. The variable should get a name that shows it holds the HTML passed to the text view. The rendered terms must stay exactly the same.

The method builds one long string out of resource strings. It starts with a title div, then has bold section titles and their bodies, padded with &nbsp; runs. That string goes into `Html.fromHtml`, and the result is set on `htmlText`. The comments around it already describe it as markup: resource strings are read as HTML, and indentation comes only from the &nbsp; runs. So the bare `s` is the odd one out. I'll rename it to `html`, which matches what the comments say and how it is used. The same kind of renaming is going on in the login, registration and forgotten-password screens.

This is a local variable, so only its declaration and its single use in `setText(Html.fromHtml(...))` change. Nothing outside the method can refer to it. I'm not touching the concatenation, the resource lookups or the comments, so the markup stays identical. The noted problem of unescaped '<' or '&' in the resource strings is a separate issue and not part of this rename. A check only needs to confirm that the activity compiles and shows the same terms text as before.